Choosing only a province in the region picker (for example 四川省 or 云南省) right after choosing one of that province's cities goes wrong: the region filter does not switch to the province. It should show the province alone, the same as any other pick. The 全部 pick should keep working as well.

The callback skips reassigning provinceName, cityName and districtName only when all three already match the picked values and are non-empty. For each part it first checks that the stored name is null, then calls length() on the picked argument, and only then calls equals. The comment assumes that once a name is stored, the matching argument is non-null. A province-only pick after a city probably breaks that assumption: cityName is set, city is probably null, and city.length() throws before the fields change.

I'll keep the meaning and reorder each part to null check, then !name.equals(arg), then arg.length(). A stored non-null name never equals a null argument, so the test short-circuits to true before length() runs. A null province is handled the same way. I'll also drop the wrong comment. The same-pick early return in ActActivity has this ordering too and needs the same reorder. Tests should pick a province alone after one of its cities and assert that the city label reads just the province.